ParticleSystem still loads its particle images and its tile-height reference through GameHelper.openStore. That name no longer says what the call does, and the rest of the game is moving to a clearer GameHelper naming scheme. Particle code should use the same image-loading entry point as the other game classes, so the helper API stays consistent and the old name can eventually go. Particle behaviour, images and speed scaling must stay exactly as they are.

Right now ParticleSystem calls GameHelper.openStore in several places. The constructor calls openStore(50).getImageHeight() to get speedScale, which scales every particle velocity. The spawn routines call openStore with ids 86, 23 (via randomRange(23, 23), which always yields 23) and 93 to pick each particle's image. Alongside this, the helper's image loader is being renamed to loadFrameImage across the codebase. Hazard, BossBattle and SideScrollingScreen are switching over in the same way, so this class has to follow or it will no longer match the helper. The rename is purely mechanical. The same ids get passed, and the same getImageHeight call derives the scale, so visuals and motion should not change.

I'm not adding a shim that keeps openStore as an alias. The other callers are being moved directly, and keeping two names for one loader is what this cleanup is meant to remove. I'll leave the odd randomRange(23, 23) alone, since changing it is outside a rename. The things to check are that loadFrameImage returns the same image type, so that .image assignments and getImageHeight still compile, and that it presumably caches per id the way the preload calls in SideScrollingScreen suggest. A reasonable test: after construction, speedScale equals loadFrameImage(50).getImageHeight(), and spawned particles carry the images for ids 86, 23 and 93 as before.